The ad lifecycle callbacks are wired to the wrong events. A successful interstitial load reports "started," a display reports "clicked," and a click reports "failed." Callers react to the wrong moments. Each callback should fire on the event its name describes: loaded, shown, clicked.

In InterstitialAd, the MoPub listener forwards the load-success callback to lifeListener.onAdStarted(). onInterstitialShown calls onAdClicked(), and onInterstitialClicked calls onAdFailed(). The names and the events have drifted apart. A UI that treats onAdFailed as an error gets a "failure" whenever the user taps the ad. The cause is the naming of the listener interface, not any one call site. So I am renaming the callbacks to onAdLoaded, onAdShown, onAdClicked and onAdEnded. Those names match what each event means. Only shuffling which old method each event calls would keep the confusing names.

The listener is shared, so every caller has to move together. RewardInterstitialAd and RewardVideoAd get the same remapping; in RewardVideoAd, the onAdRewarded calls become onAdEnded. So do the anonymous listeners in KnifeFailDialog, QuizCountdownView and ScratchSkipDialog, plus the comments that mention onAdStarted. The listener interface and its declarations probably need updating too. RewardAdManagerTest should pin down the expected call order: loaded, shown, clicked, completed.